The size and time filter methods in the recover managers name their bounds mixedSize/largeSize and mixTime/largeTime. These read like typos for "min" and "max" and make it unclear which value is the lower bound. The parameters and their Javadoc should clearly say minimum and maximum, consistently across the base class, every media-type manager and the RecoverManager facade.

Today ImgRecoverManager.getContent takes mixedSize and largeSize and forwards them to RecoverDao.queryBySizeRange with RECOVER_TYPE_IMG in front. getContentByTimeOrSize takes mixTime, largeTime, mixSize and largeSize and passes them in that same order to queryByTimeAndSizeRange. The names are ambiguous. "mixed" and "mix" are probably meant as "min", and "large" as "max". The Javadoc just says 大小筛选 for both, so nothing tells a caller which argument is the lower bound. I want to rename them minSize/maxSize and minTime/maxTime. The bodies stay pure forwarding, and argument order and the null context passed to RecoverDao.getInstance stay as they are.

This is a rename only, so behaviour does not change. The same names appear in the abstract declarations in BaseRecoverManager, in the Word, Audio and Video managers, and in RecoverManager's delegating methods. I rename all of them together so the hierarchy reads the same everywhere, and I update the @param tags to match. The parameter names in RecoverDao's query methods still need a look, so the bounds line up with the same meaning there. No new test is really needed. An existing query test, if there is one, should still return the same rows for a given min/max pair.